The horizontal product-carousel floor in channel pages reuses its pager, but reuse carries over stale state. A floor bound after an earlier one keeps the first floor's height even when its style differs. Once a floor with fewer than four products turns off swiping, a later floor with more products also cannot be swiped. Each bind should get the height for its style and scroll according to its own product count.

The floor builds its JDViewPager only once, when viewPager is null. At that point it sets the id to lastFloorId + 1, chooses the height from floor.style ("001" gets tallItemHeight, otherwise shortItemHeight), adds the BELOW rule and attaches the view. Every later bind skips that block. So the height is fixed from the first style seen, and the comments already say so. Scrolling has a similar one-way problem: when the list has fewer than 4 items the code calls setCanScroll(false), and nothing ever sets it back to true. A reused pager therefore stays locked after any short list.

I am keeping the create-once structure, because it holds the id and layout rules, and the id is tied to the lastFloorId increment further down. On reuse, in the else branch, I set the existing layout params' height with the same style test and call requestLayout. I also make the scroll check two-sided: setCanScroll(false) under 4 items, setCanScroll(true) otherwise. The threshold does not change. I update both comments to match. A test should bind a style-"001" floor and then a different style on the same view, and check that the height switches. It should also bind a list of 3 items and then one of 4 or more, and check that scrolling is enabled again.